The application class keeps the shared GIF media list under a misspelled name, "gifMediaDate", and its getter and setter carry the same typo. That reads as if the list held a date. It should be named as GIF media data so callers read it correctly.

ApplicationControl holds a private ArrayList<Object> called gifMediaDate, with public getGifMediaDate and setGifMediaDate. The list is plainly media data, not a date, so the name misleads anyone who reaches it through the application instance. I am renaming the field, the getter, the setter and the setter's parameter to gifMediaData. The types and the plain get/set behaviour stay exactly as they are. This fits the wider naming cleanup that fixes getDataFromSeverNetwork and the vague locals in the Firebase service.

The accessors are public, so every caller of getGifMediaDate or setGifMediaDate has to move to the new names in the same change. Otherwise the build breaks. Those call sites still need a project-wide search, probably in whatever screens share GIF lists. No behaviour changes, so a successful compile is the main check. A quick test that a list passed to setGifMediaData comes back unchanged from getGifMediaData would pin down the rename.